Setting cycle TX power on the beacon never confirms, even when the beacon applies it. The beacon's reply does not start with the byte the app expects, so real replies are rejected. Correctly acknowledged replies should be recognised and broadcast as a BEACON_ADV result.

Right now `CycleTxPower.onCharacteristicRead` accepts a reply only if its first byte is 0xA9. The comment explains why: it is request code 41 with the high bit set. That rule is wrong for this command. The beacon answers with a different first byte, so a real acknowledgement falls through the check and probably goes out as a failure. The test that sets cycle TX power to 1 through 5 should expect a returned array starting with 0xA7, followed by the echoed bytes. I will change it to that.

I don't want another bare hex literal next to a comment that derives it from the request code. Instead I will compare against a named reply code on `CombinedServiceCommand`, `REPLY_BEACON_ADV`, which probably holds 0xA7. `PairingRssi` will use `REPLY_PAIRING_RSSI` in the same way. Naming reply codes separately makes clear they don't always follow the high-bit rule. I will rewrite the comment to say so. I will keep the check on the first byte only, along with the null and empty-reply guards. The test should pin down the full returned array. It should also check that a later temperature read still goes through.